Loading favourites can crash while sorting the groups if a stored record has no string name, since such records decode with a null name. Also, timestamps are written and read with a date formatter that follows the device's default locale, so the text can differ between devices and fail to parse on another. Sorting should tolerate unnamed entries by placing them last, and timestamps should use one fixed locale everywhere.

The group sort calls f1.name.compareTo(f2.name) directly, and its comment assumes every entry has a non-null name. Yet a record without a string name decodes to a null name, so one malformed entry throws a NullPointerException and stops the whole load. Skipping such entries on decode would lose data the user may still want. So I keep them and change the comparator: when either name is null, two nulls compare equal and a null sorts after any non-null name. Otherwise the natural string order stays. The comment needs rewording to match. A test should sort a mix of named and null-named entries, check that the named ones stay in order with the nulls at the end, and cover a list where every name is null.

For timestamps, both the save path and the metadata parse build a SimpleDateFormat from dateFormat with no locale, so the default locale applies. On some locales, month names or digits differ, so a stamp written on one device may not parse on another. I pass Locale.US to both constructors so writing and reading agree. This needs the java.util.Locale import. A test should format under a non-English default locale and confirm the stamp round-trips.